The home page can't show a titled block of anchors. The server wants to send one: a title and subtitle, a list of anchors, and the tab that tapping the title opens. Today the view schema has no slot for such a block, so the client can't read it. The recommend page needs it to render anchor sections.

Right now homepage.ViewInfo holds a string view type at field 1, a DatingView at tag 2 and an AdsView at tag 3. AnchorInfo already exists as a message, but nothing groups anchors under a title or links them to a tab. I am adding a new message to the schema for this. It carries the tab id as a uint32, a title, a subtitle and a repeated AnchorInfo list. ViewInfo gets it at tag 4, beside the existing views, so field numbers 1 to 3 stay the same and older payloads still parse.

The UI-side AnchorView gets a parseViewLayouts that GeneralLayout calls by reflection. It reads the tag id as the style, copies the title, subtitle and anchors, and sets the height to the anchor count. HomepageUpdater also starts requesting tabs over WNS. A test should build a ViewInfo with tag 4 set, serialize it and parse it back, and check every field. It should also check the empty-anchor case, where the height comes out as 0.